Reaction animations on the live player screen are attached to and detached from the reactionContainer view, which no longer matches the live player layout. Reactions should instead appear in, and be cleaned up from, the activity's root layout, so that reactions on the live screen keep showing and disappearing correctly.

ReactionAnimationListener ties a reaction view's lifetime to its animator. On start it adds the view to LivePlayerActivity.getBinding(activity).reactionContainer. On end or cancel it removes the view from that same container. The live player binding is probably being reworked: liveUsersText becomes liveCountView elsewhere, and showFlyingHeart already inflates its heart against binding.rootLayout. So the reactions should also go into rootLayout. Otherwise the listener points at a container the layout may no longer provide, and reactions would be parented differently from the hearts.

The fix is to use rootLayout in all three callbacks and update the class comment to match. Add and remove must target the same parent, or a cancelled or finished animation leaves the view stranded. I still need to check that nothing else refers to reactionContainer. A test should start an animation and confirm the view is a child of rootLayout. It should then confirm the view is gone after both end and cancel.